Options screens open the shared "options" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the intended private mode by name, so the code is clearer and matches the other places that read the same file.

In this activity, loadOptions and saveOptions both call getSharedPreferences("options", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the literal hides the intent. The companion options activity even carried a comment explaining that mode 0 means private, which shows the number needs explaining. The class extends Activity, so the inherited MODE_PRIVATE constant can be used directly, with no import and no Context qualifier. I keep the file name "options" and every key unchanged, so existing saved preferences still load.

The same replacement goes into the sibling options activity, where the explanatory comment can then be dropped. WordsManager holds a Context instead of inheriting from it, so there I reference Context.MODE_PRIVATE statically rather than through the instance. No behavioural test is needed, since the constant's value equals the old literal. A check that options written by saveOptions still read back through loadOptions would confirm it.